Some local variables in SecurityController have names that are terse or say nothing about their contents: a one-letter Context in the constructor, a string called codeStr that actually holds the level looked up for a URL, and a loop variable item1 for entries of the cache. These make the code harder to read and review, especially in the cache-update loop where item and item1 sit side by side. The names should say what each value is, and behaviour must stay exactly the same.

The constructor fetches the activity from MidPageHolder into a variable named c. If it is non-null, it builds the SecurityInfoStore from its application context. Further down, the result of config.levelForUrl(url) goes into codeStr. An empty value triggers a SecurityChecker call and a return; otherwise the value is parsed with Integer.parseInt and passed to onCodeChanged. In the cache update, the loop walks cache with item1, matches on fileKey ignoring case, clears brandNew, copies five fields over from item and breaks. Nothing here is broken. The names simply make the code harder to follow than it needs to be.

I plan to rename c to context, codeStr to urlLevel because that is what levelForUrl returns, and item1 to cachedItem so the loop clearly reads as copying the incoming item into the existing cache entry. I considered extracting the field copying into a helper, but that changes the structure, not just the clarity of names, so I keep this to pure renames. All three are local variables, so no other file needs to change. I still need to confirm that no variable named context or urlLevel already exists in the enclosing scopes, which would cause a compile error or shadowing.

Because behaviour is unchanged, existing tests should pass as they are. Any useful check would confirm three things: the store is created only when an activity exists, an empty level triggers the checker call, and a duplicate fileKey updates the cached entry in place instead of adding a new one.